ChannelListDialog builds its lazily created player view model and adapter through an oddly named helper, `d.n`, from the Glide package, and types the fields with a local `lang.Lazy`. It should use the standard Kotlin `Lazy` and `LazyKt.lazy`, matching the other screens, so the intent reads clearly.

Right now the dialog imports `com.bumptech.glide.d` and calls `d.n(...)` to wrap a `DelegateSupplier(this, 3)` for `playerViewModel` and `ChannelListAdapterFactory.INSTANCE` for `adapter`. Both fields are declared as `lang.Lazy`. The comment says the value is created on first `getValue()`, which happens in `onCreateView`. So this is plainly lazy initialization hidden behind a helper with an unclear name, in a package that has nothing to do with it. The same pattern is moving to `kotlin.LazyKt.lazy` and `kotlin.Lazy` in TimedOffActivity, BottomBarFragment and PlayMusicActivity, so this dialog should follow.

I'm swapping both imports and calling `LazyKt.lazy(...)` with no mode argument, which keeps the default synchronized behaviour. I'm not passing `LazyThreadSafetyMode.NONE` as the activity view models do. `DelegateSupplier` and `ChannelListAdapterFactory` need a look to confirm they fit the Kotlin function type `lazy` takes. Other code that reads these fields should still work, since `getValue()` keeps its meaning. A test should check that the view model and adapter are created once, on first access, and that later reads return the same instance.